The photo-sharing helper and the frame-quality selection code in CameraHelpersKt are hard to read. The share path passes a bare number as the intent flag and needs a doc comment just to say what "1" means. The frame loop wraps the list in a needless cast and local alias before taking its size. Clean this up so the intent and the range are clear at a glance, with behaviour left unchanged.

Today the share helper builds an ACTION_SEND-style intent with the image URI as the stream extra and in ClipData, then calls intent.addFlags(1) and chooser.addFlags(1). The doc comment has to explain that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION on both calls and reword the comment to name the constant directly. That constant's value is 1, so the permission granted to the receiver stays the same, and the try around startActivity still returns false on failure. I'm keeping the flag on the chooser as well as on the inner intent, because the comment relies on both carrying it.

In the quality routine, qualities is already a List, so casting it to Collection and storing it in a local just to call size() adds nothing. I'll call qualities.size() directly and drop the now-unused java.util.Collection import. I'll also remove the redundant IntStepIterator cast, assuming IntStepRange.iterator() already returns that type; I still need to check its declared return type so this compiles. The range from 0 to size minus 1 with step 1 stays the same, and so does the best-index logic that follows. A test should check that sharing still grants read permission on both the intent and the chooser, and that the chosen best frame index is the same for a fixed list of qualities.